The navigation callback that fragments and adapters use to switch screens is called onRangeChanged, although it takes a screen code and a transition. The name misleads anyone who reads or extends navigation code. It should be renamed so that its name says it selects a screen. Behaviour must stay the same.

Every navigation call hands a numeric screen code and a BaseActivity transition to the host. In this fragment, tapping resetAuthLink sends 10001 with TRANSITION_BACK, and a "success" result sends 10004 with TRANSITION_FORWARD. Across the other fragments and NotificationAdapter, the same method on listener, drawerCallback, activityCallback or the DrawerActivity itself moves between the login, drawer and installation steps. The name onRangeChanged has nothing to do with screens, so the method reads like a slider or date-range callback. That is the whole problem: a naming one.

The plan is a straight rename to onScreenSelected with the arguments left as they are. I could add a wrapper and keep the old name, but that would leave two entry points. So I rename the interface method and every caller together, including the AddDeviceFragmentTest call on InstallationActivity. The declaring interface and the host activity implementations probably need the same rename, and that still needs a look. The test should confirm that asking for screen 50001 still shows the expected fragment in cl_installation_container.